The data-binding classes, for the invitation extract screen and the "me" and money screens, each carry static inflate factories that call inflateInternal on a layout resource. These should go. The classes should keep only the views by id, the bind entry point, and the view-model setters.

Today ActivityInvitationExtractBinding exposes two inflate overloads, one taking a parent and an attach flag and one taking only the inflater. Both call ViewDataBinding.inflateInternal with R.layout.activity_invitation_extract and the default component from DataBindingUtil. The sibling bindings, such as MainMeBinding, ActivityCoinBinding and FragmentGuardMyBinding, have the same three-argument factory. I want them all trimmed the same way. I will remove the factories rather than redirect them through another helper, because the goal is for these classes to stop reaching into layout resources at all.

After that, LayoutInflater and ViewGroup are unused here, so their imports go. DataBindingUtil stays, because the bind method below probably still uses it; I need to check that. In the sibling files the R and DataBindingUtil imports are dropped as well. Any caller that still uses inflate will stop compiling, so I need to search for callers and move them to bind on an already-inflated view. The build passing is the main test. A check that bind still returns a binding for this layout's root view would also pin the behaviour down.